On the GZ school circle screen, the top-right publish button does not reliably post into the circle the parent is looking at. A parent who opens a circle from "more circles" and follows it should be able to tap that button, write a post, submit it, and find it published under that same circle, with the publish screen closing once the post succeeds. Today the post can end up tied to the wrong circle, or to none.

Right now `CreateTopicClickListener` builds a Bundle with `putInt("circleId", activity.requestType)` and routes through `RouteNavigator` to `PUBLISH_TOPIC`. Two things look off. `requestType` is probably not the circle's id at all. Also, `CreateTopicActivity` reads the value back with `b.getLong("circleId")`, and a Bundle lookup that finds an int under a long key returns the default 0. So the published dynamic probably carries circle 0 instead of the one on screen. I want the button to start `CreateDyamicActivity` directly with `startActivityForResult`, keeping `requestCodeAddComment` so the circle screen still gets its refresh result. That lets me drop the `RouteConstants`/`RouteNavigator` imports. I'd rather do this than patch the bundle type, because the route and its keys aren't what this screen needs. How `CreateDyamicActivity` ends up with the right circle id still needs a look, since the launch carries no extras.

`CreateTopicActivity` should also accept a `topicCircleId` key and fall back to `circleId` when it's absent, so existing callers keep working. The test extends the existing follow scenario. After following circle 11, it taps `gz_my_circle_right_iv`, fills `et_content`, and presses `dyamic_btn`. It then waits for the create screen to finish and asserts that the stored dynamic 6 has the entered content and a `topicCircleId` of 11. That pins both the text and the circle binding.